In the Gallery122334 viewer activity, the field that holds the shared ImageCache is called viewerHelper. The name suggests a helper object rather than a cache, so anyone reading onCreate or the pager adapter's getItem gets the wrong idea of what is passed to each PhotoViewerFragment. It should be named for what it is, and the comments that mention it should match. Behaviour must not change.

The activity keeps a private ImageCache field named viewerHelper. onCreate sets it from ImageCache.getInstance(this) before the adapter is attached, and getItem hands it to PhotoViewerFragment.newInstance with the file, title, caption and captionsVisible. The comment in onCreate says captionsVisible and viewerHelper must be set before setAdapter, because getItem reads both. The type is ImageCache, but the name says "helper", which hides what the fragment receives. This is part of a wider naming cleanup. The other gallery activity assigns the same singleton to a field called fragmentHelper, which is being renamed to imageCache, and vague names like url, intChooser and s/strings are being replaced elsewhere. So I'll use imageCache here too, to match the type and that sibling class, rather than a new variant such as cache or viewerCache.

This is a pure rename within the file. I'll change the declaration, the assignment in onCreate, the argument in getItem, and the ordering comment so it doesn't name a field that no longer exists. The javadoc on the field already describes its role without naming it. The field is private, so nothing outside the class should need editing. Still, I'll search the class for any leftover viewerHelper use, in case another method reads it. The assignment order before setAdapter is unchanged. There is no new behaviour to test, so a successful build and the existing viewer behaviour are enough: pages still open with the cache passed in.